The launcher badge with the number of pending 待办 only shows up on Xiaomi phones. On every other brand the icon stays bare, even when the 待办 count changes. Users on any device should see the badge. It should come from a notification posted on a channel that is allowed to show badges, and its text should say how many 待办 are waiting.

Right now BadgeNumberManager looks at Build.MANUFACTURER and calls BadgeNumberManagerXiaoMi.setBadgeNumber only when the maker matches MobileBrand.XIAOMI. Its class comment says so directly: the other brands are not handled. The Xiaomi helper posts a notification carrying the count. On modern launchers a badge-capable notification channel is the general way to get a badge anyway, so the vendor gate is the only thing standing in the way. I'll drop the brand check and call the helper on every device, keeping the null-context guard, and rewrite the class comment to match. I'll leave the helper's name alone for now even though it reads as Xiaomi-only. Whether it creates the channel with badges enabled everywhere still needs a look.

The test runs under Robolectric on the TodoFragment tab for zhangsan, who has 14 待办. It waits until the shadow NotificationManager has any notification. Then it checks that EXTRA_TEXT reads "您有14条待办消息未处理" and that the notification's channel reports canShowBadge(). The Robolectric default manufacturer isn't Xiaomi, which is probably why the current code posts nothing there and why this test pins the change down.